The drawer code compares and looks up drawer gravity using bare numbers (3 for left, 5 for right). Anyone reading it has to remember what those values mean. The checks should read as the left and right gravities they stand for, with no change in behaviour.

In PeekRunnable.run, leftEdge is true when owner.edgeGravity equals 3. The target drawer then comes from findDrawerWithGravity(3) or findDrawerWithGravity(5). Those numbers are Android's Gravity.LEFT and Gravity.RIGHT. The same literals appear in the drag callback's peekDrawer, closeOtherDrawers, onEdgeTouched and onViewReleased, and its comments talk about "gravity 3" and "gravity 5". I am replacing the literals with Gravity.LEFT and Gravity.RIGHT and importing android.view.Gravity. These constants have the same values, so behaviour does not change. I am not switching to START/END or to absolute-gravity resolution. That would change how RTL layouts are handled, and this task is about readability, not behaviour.

To stay consistent, the callback file needs the same substitution, and its comments should say left and right. I am also renaming unclear locals in onViewReleased, i and j, to finalLeft and childWidth. Other files in the package probably use these literals too and still need a look. A test should confirm that a left-edge peek still finds the left drawer and that closeOtherDrawers still picks the opposite side.